In the query path, `AbstractQuerying.query` uses terse, unclear local names such as `tos`, `arr` and `in`. The same code style shows up in the stream, querying and context classes too. Rename these locals so the code reads plainly, with no change in behavior, and keep the names consistent across these classes.

Today `query` resolves producers into `tos` and throws `DataProducerNotFoundException` when that is null. It wraps each producer in an `Invoker` that shares a single non-fair `ReentrantLock`, collects the invokers into `arr`, and starts every call through a lambda parameter named `in`. Only then does it hand `arr` to `doneQuery`. None of these names tells a reader what the value holds. I rename them to `producers`, `invokers` and `invoker`, which matches the wording the comments already use. I leave the logic alone: same null check, same lock, same order of invoking everything before `doneQuery` waits. Extracting helpers or restructuring the stream would widen the scope with no benefit.

I apply the same treatment elsewhere. The misspelled `reties`/`mod` retry counters in the stream classes become `retries`/`tries`, and the `c`, `mr`, `maps`, `r` locals in `DefaultQuerying.resolveMultipart` and the `inf`/`arr` locals in `EosDataContext` get descriptive names. Because these are purely local names, no signatures change. Existing tests should still pass unchanged, and that is what I check. In particular, a null producer array still throws, and an empty array still reaches `doneQuery` with no invokers.